SignInFragment, along with many other screens, still imports DialogFactory from com.weltaren.common.gui.dialogs. That class now lives at com.evnenor.gui.dialogs, so these files need to point there. SignInFragment also calls a binding factory by an unclear name, c, so it does not build cleanly.

SignInFragment imports DialogFactory from com.weltaren.common.gui.dialogs. Across the codebase, callers in both Java and Kotlin are switching to com.evnenor.gui.dialogs.DialogFactory. That includes fragments, dialogs, a screen-size helper and an application class. I am keeping the class name and only changing the package. A typealias or a forwarding class left behind in the old package would keep the old location alive, so I will repoint every import to the new package instead. How DialogFactory is called in this fragment should not need to change, but I still need to check that its public members match under the new package.

While I am in onCreateView, I also need to fix how the binding is created. It calls SignInLayoutBinding.c(inflater, container, false), and c is not the standard factory that view binding generates. The generated three-argument method is inflate, so I will call SignInLayoutBinding.inflate and keep the same arguments, including attachToRoot as false. The real check here is that the project compiles with no remaining references to the old package. A quick fragment launch test that shows binding.root inflating would cover the binding fix.